Leaving the diagnostics settings screen does not cancel a diagnostics upload that is still in progress, so the upload keeps running after the view is gone. Leaving the screen should cancel it. A plain stop, such as the app going to the background, should still let the upload finish.

In send(), the upload runs as a subscription on networkConnectivity.connectivityState that is chained through flatMapCompletable and then subscribe(). The Disposable that subscribe() returns is thrown away. stop() clears disposables, and that subscription was never put into it, so nothing ever cancels it. Its own comment says as much. The subscription outlives the presenter. Because it also runs once per connectivity emission, a later state change could start the send again after the user has left the screen.

My fix is to wrap the subscription in disposables.add(...). I also move the clearing from stop() to detachView(), so a stop on its own no longer clears anything and the upload can finish, while leaving the screen does cancel it. I keep the super call and switch it to super.detachView(). I still need to check that the base class calls detachView when the screen is left, and whether anything else added to disposables relied on being cleared at stop. A test should show that detachView disposes a pending send and that stop does not.